The book detail screen under the "wordbook/book" route shows only a back control, the book's name and description, and the import button. It leaves out the book's tag chips, so a reader cannot see a book's level or topic tags (such as 中级 or 日常) before importing. The detail screen should show those chips, styled like the tag chips used elsewhere.

The detail frame in DialogScreens reads the loaded detail from WordbookDetailViewModel. It draws the name with BasicText, draws the description only when it is not blank, and then shows the "导入" button that opens the CEFR sheet. Nothing renders tags. WordBookTagsLambda already draws tag chips when its moduleId is not 0 or 1, so I'll construct it with the detail and a padding of 1f. I'll remember it keyed on detail so it is rebuilt only when the book changes, and invoke it inside a Row as the content scope with currentComposer and 0 for the changed flags. The catch is that WordBookTagsLambda currently implements ActionHandler2, which in the build means something else and cannot be invoked as a three-argument composable lambda. It has to implement a Function3-style interface instead, with a render method that invoke forwards to. The same class's other modules also need support. The hint tone and a default chip border go into Color, and LambdaAdapter needs a placement kind for module 1.

Edge cases: a book with no tags should render an empty Row. A first tag whose level is unknown should probably fall back to the default border. The UI test should open "Words for everyday small talk" and check that both "中级" and "日常" appear before import is clicked.